Several fields in the blind-box screens have names that read like method calls or misspell "data", which makes the code confusing to read and easy to misuse. Examples are the content page's root-fragment and game-bean fields (setRootFragment, setGameDate), the pager adapter's page list (mDate), and the atlas adapter's group list (mGameTitleList). Renaming them to say what they hold, with no change in behaviour, would make the pager and page wiring easier to follow. Tests that reach into these fields need to keep working.

Right now BlindBoxFragment builds one BlindBoxContentFragment per game title and assigns its parent through a public field called setRootFragment. The name reads like a setter, but it is a plain field. MyPagerAdapter holds its pages in mDate, and the constructor parameter is named date. createFragment makes a fresh page through newInstance, copies the root and the left/right button state from the prebuilt entry, puts the fresh page back into the list, and returns it. None of that needs to change. The only problem is that the names hide what the values are.

I'll rename the fields themselves rather than add accessors. They are public and are assigned straight from this fragment, and adding getters and setters would grow the change past a rename. In this file the field becomes rootFragment, and mDate with its parameter becomes mPages. The comment in createFragment mentions the field by name, so it should use the new name too. In BlindBoxContentFragment, setRootFragment and setGameDate become rootFragment and gameBean. That includes the null check that falls back to getParentFragment() when a recreated page has no root, and the class comment warning that the field must be set before any button is tapped. In AtlasContentAdapter, mGameTitleList becomes mGroupList. Its setDate parameter titleList becomes groupList, because that list holds atlas groups, not game titles.

Other code probably reads these fields directly, the button handlers and any adapters in particular, so I'll need to search the project for every use. BlindBoxHomeTest reads the bottom adapter's field, which is becoming notifyBean, so those assertions have to follow. The tests should keep checking the same things as before: the page title, the card count, the notice image count, and that an empty page shows tvEmpty.